During onboarding, the registration screen's toolbar does not reliably show the step titles ("Create Profile", then "Choose Topics"). The window title set after onCreate can overwrite the one the screen sets. Users need the toolbar to name the current step, and a test should guard this.

RegisterActivity's setTitle(String) writes straight to the toolbar view with toolbar.setTitle. Once the toolbar is the support action bar, the activity's window title is pushed to the action bar after onCreate. That can replace whatever was put on the toolbar directly, so the step name from the register view gets lost. I'll route the title through getSupportActionBar().setTitle instead, so it goes through the same path the window title uses and isn't overwritten. I'll add a short comment saying why, so nobody "simplifies" it back to the direct toolbar call.

The onboarding test in AccountJobsTest should pin this down. Right after setup, it should read the toolbar by R.id.toolbar and assert "Create Profile". After fillProfile, it should wait until ChooseTopicsFragment is shown, then assert "Choose Topics". The second check confirms that later setTitle calls also reach the visible toolbar, not just the first one.